The wallet settings menu adapter still reads the menu row's icon and title views through the old binding field names. The view-binding fields are being renamed across the project. The adapter needs to follow the new names so the row keeps showing its icon and title and still compiles.

Right now `CuzdanAyarAdapter`'s holder casts the item to `CuzdanMenuModel`. It sets `menuRes` on `binding.menuImageView` and `menuTitle` on `binding.menuTitleTextView`, then hooks a click on `binding.rootView` that hands the model's type to the callback. The binding fields are being renamed project-wide. Other bindings already have renamed fields, such as `selectionText` in the country item and `titleTextView` in the frame and empty-state bindings. In `MenuItemBinding` the icon and title are probably becoming `iconImage` and `titleText`, so the old references would no longer compile.

The fix is a straight rename at the two access sites. The cast, the text and image values, and the `rootView` click wiring stay exactly as they are. I should check that `MenuItemBinding` really declares `iconImage` and `titleText` with compatible view types, since `titleText` is assigned to a `TextView`. I should also check that no other user of `MenuItemBinding` still uses the old names. A simple bind test should confirm the icon resource and title text still land on the right views.